Several identifiers across the pet app are misspelled, which makes the code harder to read and search. Examples are the private helper in ShowGoodsAlertDialog that takes used goods out of the list ("Form" instead of "From"), the store loader ("Stroe"), the sleep-recovery constants in Cot, local variables ("finash", "spilt"), and parameters such as "isSace" and "buyNumber2". I want these names spelled correctly and used consistently everywhere they appear, with no change in behaviour, so that later readers and searches find them reliably.

In this dialog, each of the four use buttons reads a count from its EditText, applies the goods' effects through useGoods, and then calls a private helper named removeGoodsFormList. Per its doc comment, that helper takes the given number of items out of the stored goods list and writes the whole list back. The comment on the first button also refers to the helper by the misspelled name, and that comment notes that a count of 0 still moves the item to the end of the list and saves. The name reads as "goods form list", which is misleading. The method is private, so renaming it to removeGoodsFromList only touches its declaration, the four call sites, and that comment. All of them are in this file.

I considered leaving the private names alone and fixing only the public ones. But the same kind of typo runs through the project: loadStroeGoods in StoreAlertDialog, the NOAML_* constants in Cot and their uses in PetGrowUp, finashTime in PetActivity, isSace, the spilt locals, and buyNumber2. Fixing them all at once keeps the naming coherent. Utils.spiltCustmorMsg is public, so its callers probably need updating too, and I still need to search for them. The public Cot constants are referenced from PetGrowUp, and any other references need the same check.

This is a pure rename. The bodies, the order of useGoods and the list update, and the call to activity.updateState stay as they are. I'm deliberately not changing the zero-count behaviour the comment describes. The main test is that the project compiles with no stale references. A quick manual check is worth doing too: use a good, buy from the store, and let sleep tick, and confirm the vit values and saved lists match what they were before.